The first page of the items pager never loads its items. The pager marks that page visible before the fragment has a view, and the view setup does not load either. The page stays empty until the user pulls to refresh, so items should load as soon as the page is both visible and has a view.

Right now setUserVisibleHint(true) calls loadItems() whenever the list is empty, and onViewCreated deliberately does not load. A pager sets the hint on its first page before that fragment's view is created. So the load runs at a point where the view, and probably the list and swipe layout that loadItems touches, does not exist yet, and it never runs again once the view appears. I'll gate the hint path on view != null. At the end of onViewCreated I'll check userVisibleHint and, if it is set, call setUserVisibleHint(true) again. Loading straight from onViewCreated would undo the rule that hidden pages don't load. Replaying the hint keeps the load tied to visibility and reuses the existing items.isEmpty() check, so nothing loads twice.

The test helper currently resets the hint to false before adding the page, which hides this case. I need a variant that adds the page as it is. The test should set the hint to true first, then host the page, and expect the list to fill without a pull.